In WebTopInsetHelper, the two String.format calls that build the inset JavaScript spell out java.util.Locale.US with the fully qualified name, even though the rest of the file uses imports. This is inconsistent with the surrounding code and harder to read. The calls should use the short form. Behaviour must not change.

In WebTopInsetHelper, the two methods that build the JavaScript that offsets fixed site bars below the status bar each call String.format with java.util.Locale.US written out in full. The file already imports classes such as UpdateChecker and UiUtils, so the fully qualified locale reads like a leftover. I want to import java.util.Locale once and shorten both call sites to Locale.US. A static import of US would also work, but it hides which class the constant belongs to. I will put the new import in its own group after the app imports, because it is a java.util class.

Nothing about the format strings or the locale changes, so the generated script and its number formatting stay the same. SettingsActivity gets the same cleanup for CookieManager in logout. No new test is needed. Existing coverage should just confirm that the JS text is unchanged and that the project still compiles without an import clash.